The preference repository factory still builds `PreferenceRepositoryImpl` from the old `prefs.TinyDB` type. The rest of the dependency graph now supplies the preferences store as `app.net.PreferencesManager`, so this factory no longer matches what its provider hands it. The factory should accept that type, so the repository can be wired again and the module compiles against the updated graph.

Right now `PreferenceRepositoryImpl_Factory` holds a `Provider<TinyDB>` imported from `prefs.TinyDB`. Its `get()` calls `newInstance(tinyDBProvider.get())`, and the static `create` and `newInstance` methods are typed on `TinyDB` too. The component now supplies its preferences dependency as `app.net.PreferencesManager`. Related files, such as the component implementation and `SwitchingProvider`, have also dropped their `TinyDB` imports. So this factory's signatures no longer line up with what the component passes in.

The smallest correct fix is to retype the import, the field, the constructor, `create` and `newInstance` to `PreferencesManager`. I'll keep the parameter and field name `tinyDBProvider` so the change stays narrow, even though the name is now a bit stale. The one real dependency is `PreferenceRepositoryImpl`'s constructor. It probably needs to accept `PreferencesManager` as well, and I still need to check that, because `newInstance` passes the value straight through. I should also check callers of `create` in the component, so they pass the matching provider type. A test should confirm that `create(provider).get()` returns a repository built from the `PreferencesManager` the provider supplies, and that each call builds a new instance, as the class comment says.